In the hottest-video lists, every sixth row (positions 0, 6, 12 and so on) is an ad row. These rows take the place of a real video, so those videos are never shown. Every fetched video should appear, with ad rows inserted between them rather than covering them.

Right now addItems appends the fetched beans straight into items. onBindViewHolder binds video rows by their own index. Ad rows sit at positions 0, 6, 12 and so on and skip whatever item is stored there. So the bean at each of those positions is silently lost. The cause is that the ad rows have no entries of their own in items. I could instead shift the index in onBindViewHolder, but every position lookup would then need offset arithmetic. Reserving a slot is simpler. While appending each bean, I add a null whenever items.size() % 6 == 0. Because this checks the running size, it works across pages. A page appended after an odd count still lands the placeholders at the right positions, and refresh starts from an empty list again. HottestAdapter's updateData has the same flaw and gets the same fix.

Item counts change. A page of 10 videos now gives 12 rows, and the paged totals grow too. The tests should pin the new counts after the first page, at the end of paging, and after refresh. They should also check that a video which used to be hidden under an ad row now shows up. I still need to confirm that nothing else reads items expecting non-null entries, such as click handlers or item counts used elsewhere.